The settings code calls helpers such as throwOnFailure and listOf through a local stdlib.KotlinSupport class. It also imports some runtime types from non-standard packages. These calls should go to the real Kotlin runtime classes, so the code links against the actual library instead of a private copy.

In IndexedCollector, the resumed branch checks the downstream emit outcome with KotlinSupport.throwOnFailure(result) and then returns Unit.INSTANCE. The same pattern shows up across the settings continuations: IntUpdateContinuation, KeyUpdateContinuation and FlagUpdateContinuation each call throwOnFailure at the top of every case. DataStoreKt builds its init task list with KotlinSupport.listOf. The shim class stands in for kotlin.ResultKt and kotlin.collections.CollectionsKt. Its semantics should be identical, so I can point each call at the real class rather than keep maintaining a private facade.

In this file the work is just the import swap and the one call. It is a rename, so behaviour should not change: a failure result still throws, and a success result still falls through to Unit. Other files also need CoroutineScope, Intrinsics, CallableReference, PropertyReference1Impl and KProperty moved to their kotlin and kotlinx packages. I still need to check whether anything else references KotlinSupport before it can go. A test should confirm that a resumed failure result rethrows its exception and that a normal emit still returns its result.